The camp-selection screen for instant messaging no longer builds, because the veil recycler view it uses now exposes its layout manager and inner RecyclerView only through accessor methods, not Kotlin properties. The two-column grid should still be set up and the adapter bound as before.

Right now initRecycler assigns a GridLayoutManager with 2 columns through mBinding.veilRecycler.layoutManager and binds the adapter through mBinding.veilRecycler.recyclerView. Both use Kotlin property syntax, so they only compile if the veil recycler type offers matching getters, plus a setter for layoutManager. The veil recycler class is probably changing alongside this file, so that syntax no longer resolves. Switching to setLayoutManager(...) and getRecyclerView() keeps the behaviour and matches the new API. I leave the item click listener and the selection toggle as they are.

I prefer explicit method calls over adding property shims back to the view class, since callers should follow the view's real API. Other screens that use the same view with property syntax probably need the same fix, and I still need to search for them. A test, or at least a manual check, should confirm the grid shows two columns and that tapping an item still toggles its selection.